S14 needs test coverage for two picture screens. One is the full-screen viewer a user reaches by tapping a picture in a post. The other is the preview of pictures chosen for a new post, where a picture can also be removed from it. Those tests need a signed-in user, the post reference types loaded into the data dictionary, and some local picture files. Today that setup is written only inside the publish tests. The new tests should reuse the same setup without copying it, and the publish tests should behave as before.

Right now `openPublish` in the publish test does everything inline. It puts the two `post_ref_type` dictionary entries into the server seed by hand. It calls `DataDictionaryHelper.getAllDataDictionary` with an anonymous callback that clears `DataDictionary` and saves the fetched rows, then waits until `onFinish` sets a flag. There is also a private `picture(name)` helper that writes a small temp `.png` and returns its path. The new picture tests need the same three things. They must load the dictionary so `SocialPubActivity` has its reference types, they need the same seed fragment, and they need picture files for the chosen-pictures grid. Copying all of that into a second class would leave two dictionary loaders to keep in sync.

So I'm moving these pieces into `SocialTestSupport`, which both classes already extend. The seed fragment becomes `REF_TYPES`, the load-and-wait becomes `loadDictionary()`, and `picture` becomes a static helper. I'm also adding `opener()`, a plain set-up `Activity` that the new tests can pass to static openers like `SocialDetailActivity.open` and `SocialPubActivity.openPic`. Making `picture` static and package-visible in the base class fits how its callers use it. `openPublish` then uses `REF_TYPES` and `loadDictionary()`. It keeps the same order: seed, sign in, load the dictionary, open the community tab, tap publish. The imports this class used only for the inline callback and the file helper are probably now unused and can be dropped.

The publish tests should pass unchanged, since the seed text and the loading behaviour are the same. The new tests should pin down three things. Tapping the second picture opens the viewer at index 1, with two indicator items and the post text. Before the preview opens, the publish screen's grid shows two pictures plus one extra item. Deleting from the preview updates the index ("2/2" to "1/1") and shrinks the grid, and deleting the last picture finishes the preview.